Project content that runs inside an animated-visibility block gets the raw scope that Compose supplies. It does not get the wrapper scope that row, column and box content already receive, so casts to the project's own scope kinds fail there. Animated-visibility content should behave like other layout content.

Today ComposeScope.of wraps a scope only when it is a RowScope, ColumnScope or BoxScope and is not already a ComposeScope. Any other scope passes through unchanged. So when real code hands project content an androidx.compose.animation.AnimatedVisibilityScope, the content gets that object directly. The class comment promises that every cast holds, and that promise breaks here because the project's scope types are not implemented by the raw Compose scope.

The fix has two parts. I make ComposeScope also implement ContentScope, which is probably the project interface that animated-visibility content casts to. I also extend the layoutScope check in of to cover AnimatedVisibilityScope. I keep the existing guard against double wrapping. I'm not adding a separate wrapper class, because a single delegating scope that implements every kind matches the current design. ContentScope's methods probably need forwarding implementations to real, and those still need adding and checking. A test should pass an AnimatedVisibilityScope through of and assert it comes back as a ComposeScope whose real is the original and that casts to ContentScope. It should also check that passing an existing ComposeScope returns that same instance.